Tag generation misbehaves in several ways. With more than one label per sheet, batches go wrong: rows from an earlier batch can survive, the table can take one row more than the label count, and the "ready to send" state is reached at the wrong time. Half-tag stays on after its box is unchecked. Tray-to-tag saves do not get the dealer and the zeroed lot and order values that direct tags get. An empty duplicate field crashes the save. An I/O failure during save is hidden, and the form is cleared anyway. The MRP-dependent fields can be left stale, and the settings file handle is never closed. Tag generation should behave correctly in all of these cases.

The label batching in the save method is the worst part. When label is greater than 1, the code reads tbl_table's size first. Then, only when lab is 0, it clears the table. It then sets lab to the size it read before that clear, so lab can describe rows that are already gone. The guard is label >= table, so a table that already holds label rows still accepts one more. lab is set to 1 only when label == table, and that is also counted before the add. I will clear first, when lab is 0, and only then read the size. I will queue only while label > table, and after each add set lab to label - table. lab then counts the rows still to come plus one, and it reaches 1 exactly when the table holds label rows. That is the value onKeyGwt checks before it sends the batch. The comment above the block needs rewriting to say this.

Half-tag is sticky. half_tag is only ever set to true on save, and it goes back to false only in clearAll. Unchecking the box between saves does nothing. Setting half_tag from cb_half_tag.isSelected() on every save fixes this, and clearAll still resets it. The direct-tag branch, which zeroes lotno and orderno and reads dealer from cob_dealer, should also run when rb_tray_to_tag is selected. A tray-to-tag has no lot or order behind it either. I should check that the later branches do not rely on the tray case reaching them.

Duplicates: Integer.valueOf on an empty tb_duplicate throws NumberFormatException, and the IOException catch does not handle it. I will treat trimmed empty text as 0, to match saveLoop, which I expect already does this, though I should confirm. Non-numeric text still throws. I am leaving that as it is for now and will say so in the comment, rather than guessing at a default.

Errors: the IOException catch in the save only prints a stack trace. The caller then runs clearAfterSave and wipes the weights and stones the user typed. I prefer rethrowing it as UncheckedIOException over changing the method signature, because the method sits inside a loop that already catches InterruptedException. The caller can then catch UncheckedIOException, show it through JewelTalkUtils.findErrorThenShowException, and skip clearAfterSave. This keeps the input so the user can retry. The "runs even when nothing was saved" comment needs the I/O exception noted.

The MRP fields: selectedMrpCb is called only inside the MRP branch of the label-key loader, so switching to half or plain labels leaves the fields in their MRP state. It is also called in the reset path before getRbSelected, while the checkboxes are still set. I will call it once after the if/else in the loader. I will move the reset-path call into clearAll, after cb_mrp_tag and cb_half_tag are unchecked, so that it sees the cleared state. The settings load in initialize opens a FileInputStream and never closes it. A try-with-resources fixes this. Any IOException from the close goes to the existing handler, as an open failure already does.

Tests should check the following. With label 3, three saves fill exactly three rows, lab moves 3, 2, 1, and a fourth save adds nothing. Starting a new batch with lab 0 removes the old rows. Unchecking half-tag clears half_tag on the next save. Tray-to-tag gives lotno 0 and orderno "0". An empty duplicate field saves with dup 0. A forced IOException shows the error and leaves the inputs in place.